Submitting a tournament photo fails when the picker returns a plain file URI instead of a content provider entry. There is no display name to look up, so the upload breaks. Such picks should upload the image like any other. Copy failures should tell the user something went wrong instead of failing silently.

Right now the photo result handler in UserFragment calls queryName, which assumes resolver.query returns a cursor that has a DISPLAY_NAME column and a first row. For a file:// URI the query can come back null or with no such column, so the name lookup probably throws, or it yields a null filename that then goes into new File(cacheDir, filename). I want queryName to return null when there is no cursor, no name column, or no row. The caller then falls back to a fixed "photo" name, so the copy into the cache still happens. I prefer this to special-casing the file scheme, because it also covers providers that leave out the name.

While I'm in there, the streams leak when read or write throws, so I'll move them into try-with-resources. The IOException and FileNotFoundException branches currently only print a stack trace, so they should also show an alert. To test this, I'll extend the existing photo-submission test. It cancels the confirm dialog, picks again with Uri.fromFile(image), waits for "Photo successfully submitted.", and checks that the photo count grew by two and that the newest original matches PNG byte for byte.